When the user backs out of the app while the vehicle tab is still waiting for the ADS SDK's assistance card, the card's answer can arrive after the main page and its parking tab have been destroyed. The update that shows or hides the card then still runs on the main thread against a tab that no longer exists, and the app should not fail there. A late answer should do nothing to a tab that is gone, and the main thread should go on normally. A test should cover leaving the app while the card loads.

Today the parking tab registers an `AdsInitCallback` with the SDK. When the SDK reports the fusion list, `refreshFusionList` goes through `ThreadUtil2.postToMain` and queues a runnable. That runnable checks `fragment.binding != null`, sets `bottomLayout` visible or gone, and looks up the car card through `getChildFragmentManager()`. Nothing ties the queued work to the fragment's lifetime. If the user presses back twice, the main page finishes and Android destroys it with its tabs, but a card answer that is still on its way gets posted anyway. It then runs against a destroyed fragment. The binding check probably does not cover this. The binding may not be cleared on destroy, and a detached fragment's child fragment manager is probably unusable, so the queued runnable can throw on the main thread.

The obvious small fix is a guard inside the runnable, such as an `isAdded()` check. I would rather drop the work than guard it. With a guard, the callback still queues a runnable that holds the fragment after it is gone, and every new line added to that block has to remember the guard. So I will keep one main-looper `Handler` per fragment in a map on `ThreadUtil2`. The `AdsInitCallback` constructor puts it in with `putIfAbsent`, so a second callback for the same fragment reuses the same handler. `refreshFusionList` looks the handler up and posts through it. If the handler is missing, the fragment is already destroyed, and the callback simply returns. I will leave `postToMain` alone, because other callers may depend on it.

Some other code still has to change. `ThreadUtil2` needs the `handlers` map. Since the SDK may call back off the main thread, the map should probably be a concurrent one. `ParkingFragment.onDestroy` has to remove its entry and clear that handler's pending callbacks and messages. That step is what stops an answer that was posted just before the destroy. Without the removal, the map would also keep a strong reference to every destroyed tab, so I need to check that `onDestroy` always runs this cleanup.

There are several edge cases. An answer that arrives after `onDestroy` finds no handler and is dropped. An answer posted before `onDestroy` but not yet run is cleared with the handler. An answer handled while the tab is alive still behaves as before, including the existing `binding` check. If the fragment is recreated, the new instance is a different key, so it gets its own handler.

For the test, the existing assistance-card test already signs in to the car cloud, binds the car, buys packages, and sets and checks the safe code "135790". I will move that setup into a private helper, `passSafeCodeCheck`, which returns the vehicle id, so that both tests can share it. The new test keeps the `ActivityController` from `openVehicleTab` and records the SDK's fusion bean before the safe code check. It then presses back twice, asserts that the main page is finishing, and drives it through pause, stop and destroy.

The test then waits up to 20,000 ms until the SDK's fusion bean differs from the recorded one, which shows that the answer really arrived after the tab was gone. Finally it idles the main looper. What the test pins down is that nothing queued for the dead tab throws when the main thread runs its pending work. The original card test should keep passing unchanged through the new helper.